Requests with non-ASCII identifiers or tag values break the binary wire format. Client ids, app ids, subject keys and subject values have their length fields computed from Java character counts. The text bytes themselves are encoded in the platform default charset. So for something like an accented or CJK tag value, the declared length doesn't match the bytes on the wire, and the reader misparses everything after it. The encoding also varies by JVM. Lengths and bytes need to agree, in one fixed encoding, on every platform.

Today HierarchicalRequestHandler writes the client id and app id lengths as getClientId().length() + 1 and getAppId().length() + 1, cast to a byte. In the subject tag loop it does the same for the key length and the value length. The value length is a short or a byte, depending on isSubjects2Bytes. It then writes the key and value with a bare getBytes(), which uses the platform default charset. The reader trusts the length fields. Any string whose UTF-8 form is longer than its UTF-16 char count shifts every field after it. A surrogate pair encodes to four UTF-8 bytes but counts as two chars.

I'll encode explicitly as StandardCharsets.UTF_8 and take lengths from that byte array. Patching only the byte writes would still leave the lengths wrong, so both have to come from one encoding. The ids' bytes are probably written by TSDBUtils.writeVarDataForClientAndAppId. That helper must also switch to UTF-8, along with its length helper and the sibling handlers (GroupRequestHandler, GraphRequestHandler, GroupMetaDataReqHandler), or the fix is half done. Any buffer size estimate built from String.length() probably needs a look too, since multibyte strings now produce more bytes.

The byte casts stay as they are. A long multibyte id now reaches the byte limit at fewer characters than before, and the cast wraps silently. That is not validated here. A test should send a non-ASCII client id and a non-ASCII tag value, such as "é" or "日本", in both byte and two-byte subject modes. It should assert that each length field equals the UTF-8 byte count plus one, and that the following bytes match the UTF-8 encoding plus a NUL. It should also check that ASCII output is unchanged.